The abstract methods on ActionImageView have meaningless or misleading parameter names. `setImagePath` takes a parameter called `notifyAction`, and others take `b` or `i`. Implementers and callers can't tell from the signature what each argument means. The names should describe the values they carry.

In ActionImageView, `setCropIng(boolean b)`, `setComplete(boolean b)` and `setMode(int i)` use throwaway names. `setImagePath(String notifyAction)` is worse, because the name points to something unrelated to a path. These declarations are the contract that subclasses implement, so unclear names there spread into every override. I'll rename the parameters to `cropping`, `complete`, `mode` and `path`. Types, method names and order stay the same, so callers keep compiling. I'm keeping the odd spelling of `setCropIng`, because renaming the method would break callers.

PhotoDealImageView overrides several of these methods and should follow the new names. Its setters assign to fields also called `cropping` and `mode`, so the new parameters shadow those fields. Those assignments must be written as `this.cropping = cropping` and `this.mode = mode`. A bare `cropping = cropping` would quietly assign the parameter to itself and drop the value. A test should call `setMode` and then `getMode` and check the value comes back. It should also check that setting cropping still takes effect. Any other subclasses still need a look for the same shadowing problem.